In the system message list screen, a message the user deletes can reappear the next time the list is rebuilt, for example on refresh or paging. The list also has no adapter until data loads. Deleted messages should stay gone, and the list should be usable from the moment the screen opens.

The delete confirmation starts a Data_GgDel thread for the item, removes position Ips from BjInfo and calls Adp.notifyDataSetChanged(). The screen also keeps a second list, BjInfo_tmp, which is probably the backing copy that BjInfo is rebuilt from. The deleted entry stays in BjInfo_tmp, so the next rebuild brings it back. I can reuse the element returned by BjInfo.remove(Ips) and pass it to BjInfo_tmp.remove. Because that argument is an object and not an int, the remove(Object) overload runs. It matches by equality, so a different index in BjInfo_tmp does not matter, and a missing entry just returns false. This avoids a separate lookup by id.

Adp is only assigned somewhere outside onCreate today, so it is probably null until the first load, and notifyDataSetChanged() could fail. I will create Adpbase over BjInfo and set it on Lst in onCreate, before F_Ref(1). Any later code that builds a new adapter still needs a look, so it does not replace this one. A test should delete a message, refresh or page, and confirm it stays gone. It should also delete right after the screen opens and confirm nothing crashes.